The popup menu behind the "more" button on each shipping address row opens in the wrong place, to the right of the button and sometimes partly off the screen. It should open fully on screen, just left of the button that was tapped, for every row.

Right now the offset passed to showAsDropDown is view.getX() minus popupWindow.getWidth(). showAsDropDown already measures its x offset from the anchor's own left edge, so adding getX, the button's position inside its parent, counts that distance twice. The second term is also suspect. The popup wraps its content, so getWidth probably returns a layout constant rather than a real pixel width, and subtracting it barely moves anything. Together these push the popup rightward, away from where the user tapped.

I'll drop getX entirely and shift left by the popup's actual content width. I get that width by measuring the content view with UNSPECIFIED specs before showing it. I measure after the dismiss, so each re-anchoring uses a fresh width and the vertical offset stays unchanged. A fixed width would also work, but it would break whenever the menu's text changes, so I'm not using one.

The test should open the popup from a row's more button. It should then check that the window's x is at least zero and that x plus the content width ends at or before the button's left edge in window coordinates.